The response adapters for polymorphic fields decide whether to read a type-condition fragment by calling helpers on an unclear internal class, `k2.k_2`, through the short methods `b` and `c`. This happens for NoPermanentWorkSchedule, TemporaryAvailability and similar conditions. The name says nothing about what the check means, and the adapters depend on an opaque helper rather than the Apollo runtime's own API. The type-condition checks should go through the Apollo API, with parsing results staying exactly the same.

Right now, after `__typename` is known, the adapter calls `k2.k_2.b(k2.k_2.c("NoPermanentWorkSchedule"), variables, typename, adapterContext, null)`. If that returns true, it rewinds the reader and parses the fragment with `EmploymentViolationsAdapter`. It does the same for "TemporaryAvailability" with `RepeatCycleAdapter`. The two checks are independent, so both models can be filled for one object. From the call shape, `c` probably builds a possible-types expression and `b` evaluates it, but the names hide that. The Apollo runtime provides `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`, which take the same arguments: the variables, the typename, the adapter context and a trailing null. So I'll call those directly and add the import.

I won't wrap `k_2` in a local helper, because that would keep the opaque dependency alive. The same pattern appears in other adapters, including WorkAvailabilityAdapter, TemporaryAvailabilityAdapter, OptionalTypedNodeAdapter, UpsertMeetingResultAdapter and ShiftOrWarningAdapter. All of them should move in one sweep, with any `import k2.k_2` replaced. After that, I still need to check whether anything else uses `k_2`. The rewind-then-read order, the null defaults and the independent evaluation of both conditions must stay the same. A test should feed responses with each typename: a NoPermanentWorkSchedule response, a TemporaryAvailability response, and an unrelated typename. It should confirm which models are non-null and that the unrelated typename leaves both null.